The montage item views read the page fragment model (uiHidden, overlayShown, readyRequested/readyHandled, itemsHidden, composerOpen, controlsEnabled) through the shared viewer state, but that state object offers no way to hold or return that model. The item view code does not build. The viewer state should carry the current page fragment model, replaced whole rather than edited in place, and the item views should read it from there. Then binding, overlay visibility, the ready-request handshake and the playback-controls check work off one shared model.

BaseMontageItemView reads the page fragment model in several places by calling getModel() on its ViewerState. It reads uiHidden when it builds the ItemComponent. It reads readyRequested and readyHandled in the ActionBannerBinder's pending-ready path. The OverlayBinder returns overlayShown. The playable-card branch checks itemsHidden, composerOpen and controlsEnabled. ViewerState as it stands holds a user session, lists and a viewerRepository, but it has no model field and no getModel(). So none of these reads resolve.

I am giving ViewerState a public pageFragmentModel field and a getter named getPageFragmentModel(). I am not adding a getModel(). That generic name would be unclear next to the repository and the other state the object holds, and the more specific name says which model the views depend on. The field's doc should say the model is replaced whole and never changed in place. That matches the pending-ready path, which copies the model through a builder with readyHandled set and then applies the copy, so later binds see readyHandled and do nothing. I am also adding a listeners list of PageChangeListener, to be added to under the state's monitor, so the page views can be reached when the model is swapped. Who writes the field and who registers listeners still needs a look in the other files. Until something assigns the field, every read here will probably hit null, so initialization order matters.

The item view itself only needs each call switched to the new getter. The logic stays the same. Tests should pin down four things. uiHidden from the current model reaches the ItemComponent. A ready request is handled once and leaves the old model object unchanged. The overlay tracks overlayShown. Controls report enabled only when items are not hidden and the composer is closed.